The AspectJ around-closures for the team screen still call static helpers on TeamFragment. That fragment's logic now lives in CustomerDetailTeamFragment, which is also where the other team closures already point. The group-picker closure should proceed into the change-lord body on that fragment so the advised call runs the real method.

Today TeamFragmentGroupPickerClosure casts state slot 0 to TeamFragment and calls TeamFragment.openGroupPicker. The closures for member add and department change already target CustomerDetailTeamFragment, so this closure points at the wrong class. It also points at a name that no longer matches the target's body method, which is onChangeLordBody. A closure like this has to call exactly the static body helper that the woven fragment exposes. Otherwise the around advice's proceed either fails to link or runs stale code.

I keep slot 0 and the null return, and change only the cast and the call. I update the class comment so it names the new target. Its siblings change in the same way: the change-lord, add, remove, delete and set-department closures retarget to the call*/ *Body helpers on CustomerDetailTeamFragment. The slot indices still need a check against how the aspect packs state for each join point. A test should trigger the change-lord action through the advice and confirm that the fragment's body runs with the right instance.